The report submission helper's parameters are named pageId, reporterId, category and state, but callers actually pass a target type, a target id, a call id and the chosen reason. Anyone reading or calling it can mix them up. The names should say what each value is, and behaviour should stay the same.

Today submitReport takes pageId, reporterId, category, state and details. It passes them to ReportCreate positionally: pageId, reporterId, state.value!!, the details (or null if blank), then category. The report screen now works in terms of targetType, targetId, callId and a reason state, and related code is being renamed to match. So the helper's names no longer describe the values it receives. I rename them to targetType, targetId, callId and reason. I keep the parameter order and the ReportCreate argument order exactly as they are, so existing call sites and the request payload stay identical. I could reorder the signature to mirror ReportCreate, but that would silently swap arguments at positional call sites, so I leave the order alone.

The doc comment has to follow the rename. The !! still throws when reason.value is null, and blank details are still sent as null. Call sites probably need a look to confirm that they pass targetType, targetId and callId in those positions. A test should check that ReportCreate receives targetType, targetId, the reason, the details or null, and callId in that order. It should also check that whitespace-only details become null.